Code gets at the application instance through several different entry points: BaseApp.getInstance(), BaseApp.getApp(), BaseApp.getContext(), BaseApp.getAppContext(), appInstance() and others. It is inconsistent and hard to follow. I want every caller, including PicSaveUtils, to use one uniform way of reaching the application.

In PicSaveUtils the permission dialog title, the Glide download and the saveToGallery call all go through BaseApp.getInstance(). Other modules reach the same application through getApp(), getContext(), getAppContext(), Companion.getInstance() or a top-level appInstance(). All of them return the application, but the spread makes call sites inconsistent. The aim is one Kotlin property, BaseApp.instance, with BaseApp.context kept for places that want a Context. I am not adding another wrapper. In this file the fix is mechanical: each getInstance() becomes instance, and behaviour stays the same because it is the same object. The permission flow and the save-success callback logic are left alone.

Every other caller has to move in the same pass, or the build breaks once the old accessors go. Some edited imports, such as dp2px(), probably need checking, because an import with parentheses will not compile. A test should confirm that the gallery save still reports true only when saveToGallery returns a non-empty result.